The security-program list parsed from XML gives wrong results. Entries scoped to a brand are compared against the device's board name, so they match the wrong devices or none at all. When a listed app has no launcher entry, the fallback settings screen opens details for our own app rather than that app. The XML parser is also never released after parsing.

In the matching step, a non-empty `brand` attribute is compared against `Build.BOARD`, even though the surrounding comment talks about ignoring case on the matching field, and the manufacturer check right after it correctly uses `Build.MANUFACTURER`. The brand check should read `Build.BRAND`. The `&=` chaining for manufacturer stays as it is, so both conditions still have to hold. The second bug is in building the intent. When no launch intent resolves, the code falls back to `APPLICATION_DETAILS_SETTINGS`, but it fills the data URI from `context.getPackageName()`. That sends the user to our own app's details instead of the security app's. The package is already known from `packageInfo`, so `packageInfo.packageName` is the right source.

In `parseSecurityPrograms`, the `XmlResourceParser` from `getXml` is a closeable resource that is never closed, whether parsing succeeds or an exception lands in the catch. I'm moving its declaration out of the try and closing it in a finally block, with a null guard in case `getXml` itself throws. Wrapping it in try-with-resources instead would not mean restructuring how the catch resets `securityPrograms` to null, but a finally block leaves the existing `try` header as it is. Tests should check three things: a brand-only entry matches when `Build.BRAND` matches and `Build.BOARD` doesn't; the fallback intent carries the target app's package; and the parser is closed on both the success path and the error path.